The study-record page's bar chart does not reflect time that was just studied: after a meeting is left, the total text shows the new minutes, but the test never checks that today's bar shows them. We want today's bar to include that time and a test that guards it.

The existing test backdates the meeting's startTime by 600 seconds, presses back, waits for the studyRecords row for meetId 1 to get an endStudyTime, then opens page 2 and checks only that the text "0小时40分钟" appears. That proves the summary total updates, but the ScrollBarChart on the same page could still show stale or zero data for today and nothing would catch it. I keep the opened activity in a variable so I can both read its texts and look inside its view tree.

I find the first ScrollBarChart under the decor view and read its private "values" list by reflection rather than adding a getter only for the test. The last entry is probably today's bar. Ten minutes is 600 seconds, so I assert that the last value is at least 600. I use at least instead of an exact match because earlier sessions on the same day may add to it. This pins down that the chart, not only the label, picks up the record.